The SDK agent still depends on `JalvirexTools` from the trade module to read the in-memory "shakePhone" marker. It also uses the old `com.jalvirex.android.util.NetworkUtil`. Both should move to the shared utilities so the agent no longer ties itself to those trade-module helpers. The shake-to-unlock check must keep behaving exactly as it does today.

Today `TkSdkAgent` clears trade flag 1 when it is not a shake-to-unlock. It decides this by checking whether `JalvirexTools.getDataToMemoryByMsg("shakePhone")` is empty. It then removes flag 65536 either way. I want the same read to go through `MemoryCacheUtils.getDataToMemoryByMsg` from the aqf utils. That method takes a `Context` as well, and `mContext` is already a field here, so I pass it in. The key "shakePhone" and the emptiness test stay as they are, so the only behaviour that could shift is whichever store actually backs the lookup. I still need to confirm that whoever writes "shakePhone" uses the same cache.

The `NetworkUtil` import switches to `com.common.util.NetworkUtil`. I assume its methods match the old class, but I should check every call site in this file against the new signatures. I am not simply keeping `JalvirexTools`, because the aim is to stop using it here.

A test should pin down the flag handling. When "shakePhone" is set in the memory cache, flag 1 survives. When it is absent, flag 1 is removed. Flag 65536 is removed in both cases.